The ODI toss test gives wrong results when the user wins the toss. It checks whether the player bats first against the menu selection after confirming, but confirming resets that selection. The test should compare against what the user actually picked, BATTING or BOWLING.

In OdiTossTest, the test sends key -2 to move the selection, checking that it moves only when the user won the toss. It then confirms with key -5 and waits for screenState 15. In the user-won branch it asserts that playerBatsFirst equals menu.selectedIndex == 0. Confirming resets selectedIndex to 0, so after the wait this check always expects batting first. That is wrong whenever the user moved to BOWLING.

The fix belongs in the test, not the game. Resetting the selection on confirm is probably meant to prepare the next menu. I record selectedIndex in a local just before pressing -5 and compare playerBatsFirst against that saved value being 0. The branch where the computer wins still checks randomRoll > 6 and needs no change. With this, the test checks that the chosen option, batting or bowling, really drives playerBatsFirst.